The activity has a few spots where a value goes into a local variable that is used once on the very next line. This happens in the two "limit reached" helpers that set the shade text on the first question fragment, in getScreenWidth, and in the message handler that parses an incoming text message's JSON. These throwaway locals add noise to an already large class, and one of them keeps an import alive for no other reason. Tidy them up without changing any behavior or any user-visible text.

Right now hasReachTheLimit and ReachTheLimitChangeFirstFragmentText each build a String local by joining a fixed Chinese message with a fixed suffix, then pass it straight to showShadeViewWithText. getScreenWidth fetches the default Display into a local and returns its getWidth(). The handler branch for msg.what == 12 stores mtextMessage.getContent() in textMessageContent only to hand it to App.MapFromJsonString. None of these locals is read again, so they add lines without adding meaning.

I will inline each expression at its only use. The string concatenations stay exactly as written, including the " \n\n" separator, so the shade text does not change. In getScreenWidth, chaining manager.getDefaultDisplay().getWidth() removes the only use of the Display type, so the android.view.Display import can go too. I am keeping the deprecated getWidth() call. Moving to DisplayMetrics or a newer API might return a different value on some devices, and that is a behavior change this cleanup should not make. Likewise I am leaving the cast of mFragment.get(0) and the map lookups alone, since they are outside the scope here.

The risk is small. The compiler will catch any other use of Display in the file once the import is gone, so I will build to confirm. The evaluation order of getContent() and the concatenations is unchanged. Nothing new needs a test. A manual check should confirm that the two shade messages still read the same, that getScreenWidth returns the same width, and that incoming messages still fill the panel with uid, commentContent and userImageUrl.